When editing an account's field, a value made only of spaces gets past the "is empty" check and is then saved as an empty string. Saving also fails for an account whose username has no colon. Whitespace-only input should be rejected, and colonless (Noip) accounts should save like any other.

In onClick the check runs isEmpty on the raw editText text, but the password branch saves the trimmed text. So "   " passes the check and ends up stored as "". The fix is to check the trimmed text, so the check matches what gets stored. The error message "is empty" stays as it is. The add-user path in ActionClickListener has the same mismatch, so I'm making the same trim-based check there.

Next, the listener splits item.username on ":" to get the provider and the name. A username with no colon gives a single-element array, so any later read of parts[1] fails. showEditDialog hits the same problem. getView shows such names as Noip, so when the split gives one part I'll treat it as {"Noip", username}, the same fallback as in showEditDialog. A test should cover two cases: whitespace-only input is rejected with the error, and a colonless username saves without failing.